The KD5P601 thermostat screen now holds its pending temperature (`optionalTimer`) and its upper limit (`fgpStatus`) as RxJava `BehaviorSubject`s. The temperature adjuster still reads and writes them through an older holder type with unclear `l()`/`z()` accessors, so it no longer matches the activity. The step-up and commit actions need to work with the new state. They must behave exactly as before and stay identical to the commit path in `KD5P601Callbacks` type 28, so the thermostat's plus and confirm buttons keep working.

Today `KD5P601TempAdjuster` treats `activity.optionalTimer` as an `androidx.appcompat.widget.g`. It reads it with `l()` and writes it with `z()`. Case 0 commits the pending value. If the `Optional` holds something other than -1, it sends `hw_temp_set`, adds `mode` 0 when `status` mode is 1, and then writes `Optional.empty()`. The default case steps up by one from the pending value, or from `targetTemp` if nothing is pending, and caps the result at `fgpStatus`. Now that the activity holds these fields as `BehaviorSubject`s, those accessor calls no longer fit.

The fix is a straight API swap: `getValue()` replaces `l()` and `onNext()` replaces `z()` on `optionalTimer`. On `fgpStatus` I also switch to `getValue()`, which matches how `KD5P601Callbacks` now reads it. `targetTemp` stays on `l()`, because the callbacks still write it with `z()`, so that field probably has not moved yet. I am keeping the logic exactly as it is rather than reworking it, because the class comment requires case 0 to mirror type 28, and type 28 is getting the same mechanical change.

One edge case needs care. `BehaviorSubject.getValue()` returns null before any value has been emitted. Calling `orElse` on that null would throw, where the old holder presumably always held an `Optional`. I still need to confirm that the activity seeds `optionalTimer` with `Optional.empty()` and seeds `fgpStatus` as well.

Tests should pin down the following:
- Target 20 with `fgpStatus` 22 steps to 21.
- A pending 22 stays at 22.
- A commit sends `hw_temp_set`, plus `mode` 0 only when mode is 1, and then clears the pending value.
- An empty or -1 pending value sends nothing.
- A second commit with no new step sends nothing.